The ad wrappers and factories name their shared AdUnit.AdListener parameter inconsistently. The interstitial wrapper calls it `rewardedListener`, and most other classes call it `xyzRewardedListener`. The same listener serves banners, interstitials and rewarded units, so these names mislead anyone reading callbacks or passing listeners around. I want one neutral name for this parameter everywhere it appears, and clearer names for the AdMob error-code parameters. Behaviour must not change.

The AdMob interstitial wrapper takes an AdUnit.AdListener named `rewardedListener`, passes it to the AdUnit constructor, and calls it from every callback of the anonymous Google AdListener. Those callbacks are onAdLeftApplication (forwarded as onAdClicked), onAdFailedToLoad, onAdLoaded, onAdOpened, onAdImpression and onAdClosed. The name suggests a rewarded-only contract, but this is an interstitial. createRewarded hands it the same listener that it hands to Unity, Facebook and StartApp units. The other classes use `xyzRewardedListener`, whose prefix is unclear and adds nothing. The failure callback also names its Int `i`, which hides the fact that it is the AdMob error code, the value we log.

I'll rename the parameter to `adListener` everywhere: the AdUnit base constructor, each wrapper (AdMob rewarded, Facebook, StartApp, Unity, LoggingRewardedAd), both factory functions, and the setListener methods on InterstitialChain and RewardedAdManager. I'll also rename `i` to `errorCode` in onAdFailedToLoad and onRewardedVideoAdFailedToLoad. All these names are constructor or function parameters, so no public property name changes. AdUnit still exposes `listener`, which keeps its name. Inside the anonymous object, `adListener` refers to the constructor parameter. That capture is the same one `rewardedListener` made before, and Google's class has no member by that name to shadow it.

Callers pass these arguments positionally in the factories. Any call site elsewhere that uses named arguments would break, so I still need to search for `xyzRewardedListener =` or `rewardedListener =`. No new test is needed beyond a clean compile. Existing tests should still show that each callback is forwarded, and that onAdFailed still fires on a load failure so the chaining managers move to their next unit.